Screens that read the current account or the account list from the core state flow break when that flow emits null, which happens when no core state is available yet. These view models should skip such empty emissions and keep their account-derived values valid, instead of dereferencing a missing state.

In AccountPartnerIdItemViewModel, currentAccount turns store.getCoreStateFlow() into LiveData and maps each emission to it.currentAccount, then applies distinctUntilChanged. The core state flow can evidently emit null, so the map would dereference a null state. The same pattern repeats in many view models and one fragment: leverage, swap-free, MT settings, account details, partner attach/detach, trading instruments, bonus headers and lists. Some of those still call the older getCoreStateFlow(store) form and move to the store.getCoreStateFlow() extension at the same time.

I filter nulls on the flow itself with filterNotNull before asLiveData. Guarding inside each map lambda would leak nullable types into every downstream combine and would still emit nulls. Dropping them at the source means the LiveData starts only once a real state exists, and distinctUntilChanged then compares only real accounts. This needs the kotlinx.coroutines.flow.filterNotNull import in each file. A test should check that a null core-state emission yields no value, and that later non-null states still map to currentAccount.